The backup manager finds the live task database by hand-building a path from the system data directory, the package name and a hard-coded "t2tasks.db". That path can differ from where Android actually stores the app's databases, for example for a secondary user or profile, or under a test environment. Delete, import and restore can then act on a file that isn't the live database, or on none at all. These operations should always act on the same database file the app really opens, wherever the platform puts it.

Three places in DatabaseBackupManager repeat the same construction: deleteDatabase, the import flow that reads users and then swaps the database, and the restore flow that first checks the backup file. Each takes Environment.getDataDirectory() and appends "//data//" plus the package name plus "//databases//t2tasks.db". The import flow also builds a StoredFileImpl from that same sd/currentDBPath pair as the copy target. This assumes the database lives at /data/data/<package>/databases. That probably fails for a non-primary user and under Robolectric, where the content provider's file lives elsewhere. The exists() checks then quietly skip, and the copy writes to a path the provider never reads.

I want one helper, DatabasePaths.getDatabasePath(context), that returns the database path as a String. It should probably resolve through the context's own database location, not rebuild it from pieces, so it matches what the open helper uses. Every site then wraps it in a File. One shared helper is better than fixing the string in three places, since the three copies are exactly how this kind of thing drifts apart. In the import flow I build currentDB once and pass that File straight to StoredFileImpl. So the target is the same file that was just checked and backed up. That needs a StoredFileImpl constructor taking a File, which I still have to confirm exists or add. Environment and packageName may then be unused in this class, so I need to check before dropping the import.

The order stays the same: the provider is closed, the current file is backed up if it exists, and then replaced. A test should check that the helper's path matches the file the content provider actually opens, that deleteDatabase removes that file, and that an import leaves the copied data at that same location.